The game screen's ad listener still points at a no-ads member on the game view model that no longer fits how that view model is being reorganized, so the no-ads popup signal is sent through an outdated path. Its preferences and ads callback handler are also private, so other game-screen code cannot reach them. The listener should match the reorganized view model and expose both.

Right now GameAdsListener stores preferences and callbackHandler as private fields, filled by both constructors (the GameViewModel one and the GameListViewModel one). When isNeedShow is true it logs "showNoAdsSignal.onNext()" and pushes true into model.noAdsController.showNoAdsSignal, cast to SignalProcessor. The game view model is being cleaned up: its opaque fields become named subjects and it now builds a no-ads popup counter from the ad-showings counter, a purchase checker and the logger. The listener has to follow that, so the signal should come from noAdsPopupCounter instead of noAdsController. I'll keep the SignalProcessor cast and the onNext(true) call as they are, though I still need to confirm that the counter's signal really is a SignalProcessor.

I'm making preferences public. I'm also exposing the handler under the name adsController, which says what it does better than callbackHandler. The constructor parameter keeps its old name, so callers such as the view model's GameAdsListener(this, adsAnalytics, preferences, callbackHandler) don't change. Anything else that reads the old private field or noAdsController still needs a search. A test should check that both constructors set preferences and adsController. It should also check that the no-ads signal emits true once whenever isNeedShow holds, and stays quiet when it doesn't.